Auth failures are posted through `event.bus.core.EventDispatcher`, but screens register with the greenrobot `EventBus`. So an error event from the auth path may never reach a subscriber. Failures should be delivered on the same bus the activities listen on.

`AuthErrorListener` builds an `ArgsHolder`, sets `flag` to false and puts the parsed error text in `name`. It then posts the holder through `EventDispatcher.getDefault()`. The success path in `AuthSession.openResourcePage` posts with `flag` true, and `BaseActivity` registers and unregisters subscribers. All of these need to share one bus, or the screen waiting on the holder may hear only one outcome, or none. The sibling code is moving to `de.greenrobot.event.EventBus`, including `AuthSession` and `VersionResponseListener`. So the fix here is to swap the import and post through `EventBus.getDefault()`, and keep the holder's fields and the `flag` meaning exactly as they are.

Other places that still use `EventDispatcher` need a look so no mixed buses remain. A test should post a failure and check that a subscriber registered on `EventBus` receives an `ArgsHolder` with `flag` false and the error message in `name`.